The recharge web view reports payment results (success, failure, cancel) through its callback, but it relies on the BPErrorCode class from the callPackBeans package for those status values. We want this view to stop depending on that class so it can compile and ship without it. The result codes sent to the recharge callback must stay exactly the same numbers game integrators already handle: success, failure and cancel must not change meaning. Nothing else about the recharge flow, its URL handling or its closing behaviour should change.

Right now BPCyRechargeView imports BPErrorCode and passes BPErrorCode.BP_CODE_SUCCESS, BP_CODE_FAIL or BP_CODE_CANCLE into sendMsg from several places. These are the URL interception branches for REC_SUCCESS_Url, the fail path that decodes a Base64 info payload and reads "msg", the unknown-error fallback, EXC_SUCCESS_Url, EXC_FAIL_Url, URLs starting with EXC_SERVER_ERROR, and GO_BACK_Url. GO_BACK_Url picks success or cancel depending on checkUrl(). The public helpers sendSuccessMsg and sendCancleMsg use the same constants. The only thing tying this file to BPErrorCode is those three constants, so removing the dependency means supplying the same values some other way.

I'll write the integer values directly at each call site: 0 for success, 1 for failure and 4 for cancel. These are what I take the BPErrorCode constants to be. I still need to open BPErrorCode and confirm those three numbers before deleting the import, because a wrong value here silently changes what integrators receive. A failure reported as a cancel, or a cancel as success, is the kind of bug nobody notices until a payment dispute. I could add private constants in this class to keep names visible. But the calls are few and the two helper methods already document intent through their names and comments. Plain literals keep the change minimal. If reviewers prefer names, that's an easy follow-up. I'm not keeping the import for just one or two constants, since the goal is to drop the dependency entirely.

Nothing else in the file should move. The branching on URLs, the showdwj check that chooses between finishing the Activity and BPViewHelper.showPrevious, the colse() calls and the Toast and phone handling all stay as they are. The null versus empty-string messages passed alongside each code also stay unchanged, since some receivers may distinguish them. Other classes in the project probably still use BPErrorCode, and whoever consumes BPRechargeCallBack probably compares against it. That code needs a look to make sure the numbers still line up, but it isn't part of this file's change.

A test should drive the WebViewClient's URL handling with each special URL and assert the code delivered to the recharge callback. REC_SUCCESS_Url and EXC_SUCCESS_Url should give 0. EXC_FAIL_Url, an EXC_SERVER_ERROR-prefixed URL, the decoded-message fail path and the unknown-error fallback should give 1, with the expected message. GO_BACK_Url should give 0 or 4 depending on checkUrl(). It should also check that sendSuccessMsg and sendCancleMsg emit 0 and 4.